The static initializer blocks in the generated string-resource holders are full of comments that no longer describe the code. They talk about shared lambda classes such as Lambda1, Lambda4 and Lambda7, and about byte arguments that must never repeat. They give per-field byte assignments and tell maintainers to check which pairs are taken before adding a key. The code beneath them just hands each delegate a per-field method reference. Anyone editing these blocks follows rules that don't apply. The blocks should say nothing false about how each delegate is built. Runtime behaviour must stay exactly as it is.

Each static block assigns every `...$delegate` field with `LazyKt.lazy(...)`, passing a method reference such as `String4_commonMainKt::import_url_delegate$lambda$0`. Every field has its own reference. None of these lines passes a byte, and none names a lambda class from another file. The comments around them describe a different scheme. They say each initializer is built from one of a few shared lambda classes plus a byte argument, and that within a class each byte from 0 through 29 is used exactly once. They say one class comes from String3_commonMainKt and takes only 20 through 29. They also spell out which field gets which byte, for example import_url 4, inbound 16 and inbound_password 28.

None of that can be checked against these lines. Much of it is plainly at odds with them. The opening comment says these entries use the lambda class from String3_commonMainKt, but the references point at String4_commonMainKt's own `$lambda$0` methods. The running notes say things like "5 is skipped here because indent already uses Lambda7 with 5", which point at arguments that don't exist. The sibling blocks in the String7, String0 and String6 holders have the same problem. That includes the warning in String0 that renumbering bytes would change what each initializer receives. A maintainer who trusts these notes will spend effort keeping an invariant the code doesn't have. Worse, they may think adding a key needs a byte audit rather than a new method reference.

I could rewrite the comments to match the method references, but there isn't much to say. Each field gets its own `$lambda$0`, and the references themselves make that obvious. The second group of comments covers SynchronizedLazyImpl: it locks on itself, runs the initializer once, caches the result, and retries if the initializer throws. That mostly restates how `LazyKt.lazy` behaves by default, and the library documents it. Keeping it here would be a second copy that could drift, so I'm dropping those paragraphs as well rather than trimming them. One remaining comment mentions glassLazy locals being temporaries. It isn't part of the byte-scheme notes, so I'm leaving it alone, but it still needs a look, since these blocks assign the fields directly.

The cleanup must leave no executable statement changed. I'll only delete comment lines, keep every assignment and its order, and leave the surrounding blank lines as they are. That keeps any later comparison of the assignments trivial. Field declarations and assignments stay untouched, so after class initialization every delegate field still holds a non-null Lazy, as before.

The same cleanup applies to the other string holders that carry these notes, including String7, String0 and String6. Further generated holders probably carry the same text and should get the same treatment. If a generator emits these comments, it should stop emitting them too, or the next regeneration brings them back. That needs checking in the project.

Because nothing executable changes, there's no behaviour to test. A light guard is still worth having. Loading each holder class should leave every `$delegate` field non-null. Reading a handful of keys should return the same strings as before, including keys the old comments singled out, such as import_url, indent and network_interface_preference_detail. Beyond that, review only has to confirm that each block's sequence of `LazyKt.lazy` assignments is identical before and after.